The history screen misbehaves in several ways. When the service call fails, the screen does not stop cleanly: it still goes on to read the missing response after reporting the error. An error that carries no message can crash the error handler. Records whose birth time comes back as "yyyy-MM-ddTHH:mm" cannot be opened for a chart, because the lunar conversion expects a space. Refusing the phone-identity permission makes the app ask again and again. The app should report each failure once, accept both date forms, and still cast the chart after a refusal.

In LiShiJiLuActivity, each observable body wraps ht.call in a try/catch. The catch calls subscriber.onError and then falls through. The code after it reads envelope.getResponse() and may emit a second terminal event or call toString on a null response. So one network failure can become a second error, or an exception thrown from inside the subscribe body. The sibling screens have the same shape. The smallest correct fix is a return right after onError in each catch, so that nothing runs once the error has been delivered. I prefer this to moving the response handling into the try, because the existing null and "anyType{}" checks stay readable where they are.

The onError handler in the third request passes e.getMessage() straight to Log.e. An exception wrapped from a cause with no message has a null message. Android's logger probably rejects a null message, which would turn a reported failure into a crash inside the error path. Wrapping the value in String.valueOf keeps the log line and avoids that. The toast next to it already concatenates the message, so it is fine.

JSYl finds the first space in CX_SR, takes the date before it and splits it on "-". If the server serialises the timestamp with a "T" separator, indexOf returns -1 and substring(0, -1) throws, so the chart never opens. I plan to normalise once into a local copy, with every "T" turned into a space. Both the date split and the time appended to NLData will then read from that copy, and the two parts cannot disagree. replaceAll on "T" is blunt, but the comment still requires the date part to be "yyyy-MM-dd", and neither the digits nor the dashes contain a T. A value that has neither a space nor a T still fails the same way as before. I am not trying to handle that case here.

In the permission callback, a denial currently calls initPermission again. That calls the request again and traps the user in a loop of prompts. The identifier is only a nice-to-have for casting, so on denial I call StartPaiPan with the record's CX_XB directly and keep the warning toast. The identifier then stays empty, probably. The javadoc on initPermission needs updating to say that a refusal casts without it. I still need to check that StartPaiPan copes with an empty flag.

MainActivity and SelectAdress get the same early return and null-tolerant logging. Their handlers also compare "无数据" in a null-safe way. SelectAdress re-enables its confirm button once a level loads again after a failure, and a test stops the service before each level, checks the failure toast, then loads that level, and finally confirms the button works. For this screen, a test should pin down three things. A failed history load shows exactly one failure toast and does not crash. A record whose CX_SR uses a "T" separator converts to the same lunar text as the space form. Denying the permission goes on to the chart instead of prompting again.